The shared helper module is unusable as it stands. On first run nothing gets copied, because it copies the bundled database under an empty file name and then opens it under that same empty name. It reads the settings row with blank column names. Its schema-upgrade checks never recognise existing columns. Persian-digit conversion has nothing to convert between, and the screen-transition lookup fails. The app should copy and open valvinix.db, read the real TblSetting columns, and upgrade the schema safely on every launch. It should also convert digits correctly, give the drawer a proper event name and apply the transition animations.

Right now the module passes empty strings in every place where a real name belongs. The first-run branch creates the Valvinix folder and then calls File.Copy from the assets with "" as both source and target name. The existence check asks File.Exists for "". database.Initialize opens "" inside that folder. The same empty name comes back in each reopen inside _upgradedatabase. Whatever happens at runtime, no real database file is being copied or opened. So the fix starts with the file name, valvinix.db, used the same way in every copy, check and Initialize.

The settings load has the same fault. Both the resumable-sub version and the plain method query TblSetting (the plain one with "where FldC_Shobe=?") and then call _c.GetString("") for shobeName, shobeAddress, the account-balance test and parse, forooshAzNoTitle, shobeTell, the two ersal descriptions, bankCardText, kalaFilter and sliderIndex, and the plain method also does so for drawerSectionTitle. Each of these needs its real column: FldMob, fldV_Pool, FldV_Hesab, fldDoVahedi, fldPay, fldErsal_Tozih1/2, FldFeeTip, fldDarsadTakhfifRiali, FldTakhfifVizhe and FldName. The field-to-column pairings are not all obvious from the variable names. I take them as the schema defines them rather than guessing from the names. I also keep the two load paths identical, because they duplicate each other and any drift between them would show up as different values depending on entry point. The balance logic stays as it is: the "null" string check, then a parse inside a try that logs on failure.

_upgradedatabase is the riskiest part. It loops over column names comparing each to "". That never matches, so the flag stays false and the ALTER TABLE block runs on every start. Against a database that already has those columns, that means a duplicate-column error. The checks must compare against FldTakhfifKala for TblSabad and FldC_Shobe for TblSetting. That makes the upgrade idempotent, and the reopen after each ALTER must point at valvinix.db again.

The smaller fixes follow the same pattern. The drawer needs an event prefix, "MD", so its callbacks can bind. The transition helper resolves animation ids through reflection on the package's R$anim class. Concatenating "" to the package name resolves nothing, so it needs ".R$anim". The Persian digit table is filled with empty strings, which makes any replace-based conversion against the English table meaningless. It should hold U+06F0 through U+06F9 in order, index-aligned with "0" through "9". The drawer header also calls mostCurrent._mycode._is_enter. The login check there is _isloggedin, and I still need a look at that module to confirm the name and signature.

Other screens call into this module under names like selectedSearch, listSefaresh, gridKala, _hidewithscale, _overridetransition, _executequery and _buildnavigationdrawer. Those callers are being aligned at the same time. I should check that every member they reference actually exists here with a matching signature. Where a caller's Object or ViewGroup argument type differs from mine, I should check that too.

For tests, I want four things pinned down. A fresh install should copy valvinix.db once and open it. A second launch should leave the schema unchanged and run no ALTER. Loading settings should produce the expected values from a known TblSetting row, including a "null" FldV_Hesab giving a zero balance. Persian-to-English digit conversion should round-trip all ten digits. A check that the zoom_enter2 and zoom_exit2 ids resolve to non-zero would catch a broken reflection path.